The screen that lists a user's submitted ration applications, along with its detail view, still uses names copied from an older complaints screen. Its static lists are called "complaints", and the list that holds the full unfiltered copy is named as if it were the filtered one. The request, URL and response variables carry stray "2" suffixes and an "issues" name. A reader cannot easily tell which list is the source for search and which is on display. Please give these honest, consistent names, with no change to what the screen shows, how search behaves or what is sent to the server.

StatusActivity keeps two static lists of HashMap rows. mComplaintsList holds what the adapter displays. getCount, getItem, getView and the item-click handler all read from it. mComplaintsListFilter is filled in the ListViewAdapter constructor with a copy of everything in mComplaintsList. filter() then rebuilds mComplaintsList from that copy: on empty search text it copies everything back, and otherwise it keeps the rows whose fullname, ngO Name, seqno or other fields contain the lowercased text. So the list called "Filter" is really the full set, and the list called "Complaints" is the visible, filtered one. The rows themselves are ration applications (fullname, guardian, ration Status, trader Name and so on), not complaints.

The confusion is only in naming. I plan to rename mComplaintsList to mApplicationList, because it is the list the screen shows. mComplaintsListFilter becomes mApplicationListAll, since it holds every row and filter() draws from it. I'll use the same List/ListAll pairing the sibling screens are getting: mBeneficiaryList/mBeneficiaryListAll and mActivityList/mActivityListAll. That way a reader who learns the pattern once can read any of these activities. Inside getcount I also want plain local names. str_IssuesURl becomes url, jsonObjReq2 becomes jsonObjReq, and the listener parameter response2 becomes response. There is no first request or response in that method, so the suffix means nothing.

I considered also tidying the logic while I'm in here. The adapter constructor appends to the full list every time it is built. filter() checks seqno twice. getView sets txt_Comment twice. I'm keeping this pass to names only, so the change is easy to review and carries no change in behaviour. Anything else deserves its own change. For the same reason I am not touching the JSON keys. "complaints" in data.getJSONArray("complaints") is what the server returns, and keys such as "ration Status" and "ngO Name" have to match the response exactly, so they stay as they are. The GetMasters URL string keeps the same text and query parameters; only the variable that holds it changes.

Because both lists are static public, another class could reference StatusActivity.mComplaintsList or mComplaintsListFilter directly. Before renaming I need a project-wide search for those qualified names and for any unqualified use in inner or anonymous classes of this activity. A miss would fail to compile rather than fail quietly, but I'd rather find it up front. BeneficiaryList, BeneficiaryDetails and SelectBeneficiaryForDonate declare their own fields with the same old names. Each of those needs to be renamed inside its own class, and none of them should be pointed at this one's.

Inside this file, every read and write of the two lists has to move together. That covers the clear() calls in onCreate, the clear() and add() in getcount, the adapter's size and lookup methods, the many get(position) calls in getView and the click handler, and both sides of filter(). Missing one is not a risk here, because the old name would no longer exist and the build would stop.

For verification there is nothing new to assert, so the checks should show that nothing changed. The screen should load the same rows from the TypeId=5 request. Tapping a row should pass the same extras to StatusDetails. Typing in the search box should narrow the list by name, NGO name or sequence number, and clearing the box should bring back the full list. A build with no leftover references to the old names confirms the rename is complete.